The item view holders across the adapters still use the old naming, a `rootView` field and the nested `RecyclerBaseAdapter.ViewHolder` base. The base adapter's holder API has been renamed, so these call sites no longer line up with it. Bring every adapter and row onto the renamed API so the project builds and reads consistently.

In the parent-list row's `createView`, I build a `ParentViewHolder`, tag the inflated view with it, and assign the view to `holder.rootView` before looking up the name, head image and number views through `findView`. The holder extends `RecyclerBaseAdapter.ViewHolder`. The shared base now exposes its holder as `RecyclerItemHolder`, and the view field is `itemView`. The old names will probably stop compiling once the base adapter changes land.

The fix is mechanical. I change the superclass to `RecyclerBaseAdapter.RecyclerItemHolder` and assign `holder.itemView` instead of `rootView`. I am not adding a local alias or shim, because the other adapters are moving to `itemView` at the same moment. Those include the emoji fragment, the list dialog, and the photo, achievement, chengyu and question adapters. Any remaining `rootView` or old `ViewHolder` references elsewhere still need a project-wide search. The `findView` calls and the tagging stay as they are. A check should confirm the project compiles and that the parent items still inflate and show name, head image and number.